Logging across the app goes through several different in-house wrappers, all called Logger2, that live in different packages and expose different call shapes: Logger2.forest.d, Logger2.Forest.error, Logger2.instance.info and plain Logger2.d. This repository logs caught exceptions through one of them. We want every caught exception here, and across the codebase, to go through one standard logging library. That gives one call style, one place to configure output, and less homegrown code to maintain.

In BackgroundsRepositoryImpl, every catch block logs the exception at debug level with Logger2.forest.d(e) before returning a fallback. In the IllegalStateException paths the fallback is BackgroundSource.BlankBackground or Result.failure(e). The upload path has four catch blocks, for FileNotFoundException, SecurityException, IOException and a general Exception, and each returns Result.failure with a user-facing message. The fault is not in this file. It is the scattering of Logger2 variants, each imported from a different package with a different accessor. I'm moving to Timber because its static Timber.d(Throwable) matches the existing one-argument debug call exactly, so each site is a one-for-one swap. The alternative would be consolidating the Logger2 wrappers into one of them, which keeps a custom layer around for no gain.

For this file that means changing the import to timber.log.Timber and replacing each Logger2.forest.d call with Timber.d, while keeping the debug level. Control flow, returned values and error messages stay exactly as they are. Other files need the same treatment, and their levels must carry over: error becomes Timber.e and info becomes Timber.i. Someone also needs to check that the Timber dependency is declared and that a tree is planted at startup. Otherwise these calls quietly log nothing, which is probably worse than the current wrappers. A test worth adding would plant a recording tree, trigger the IllegalStateException path, and assert a debug-level entry carrying the throwable while BlankBackground is still returned.